When the component placer arranges a graph that has an isolated node next to a connected component, the lone node's size is not kept. Its width and height must stay as set (here 40 by 30) after placeNodes runs, so layouts of disconnected graphs stay correct.

In the ComponentPlacer loop, each component is arranged with only that component present. The loop fixes the edge endpoints for groups[j], applies angleTracker to the graph, then reads the size of nodeSets[j].firstNode() through graph.getSize. A component with no edges probably never gets its node put back into the graph before that read. So the size comes from a node the graph no longer contains, and the lone node loses its dimensions. The fix is to check graph.containsNode on the first node and call reInsertNode when it is absent, before angleTracker.apply and the size lookup. Guarding with containsNode keeps components whose nodes are already back from being inserted twice. It is less invasive than changing how fixEdgeEndpoints works for edge-free groups.

The test builds a connected pair a–b at 10 by 10 and a lone node at 40 by 30. It runs placeNodes and asserts that the lone node keeps width 40 and height 30.